On the random-people screen, paging is unreliable. After any request finishes, both the list and the grid report that there is no more data, even when the page just loaded was full. A failed "load more" skips a page, so the next attempt asks for the page after the one that failed. A refresh that returns an empty first page leaves the old people on screen. I want pull-up to keep working while the server still returns results. A failed load should retry the same page. An empty first page should show an empty list.

Right now `requestEnd` runs after both success and failure, and it calls `setHasMoreData(false)` on `refreshListView` and `refreshGridView` every time. That wipes out the "more available" state after a good page. `page` is changed outside this callback, probably bumped before the request on pull-up, and nothing undoes that when the request fails, returns a non-200 code, or brings back no people. Also, `list.clear()` for page 1 only happens inside the branch where `mlist` is non-empty. So an empty first page never clears what was shown before.

I'll keep two flags on the anonymous `WebRequestCallBack`, `loaded` and `noMoreData`, because `requestEnd` is the one place that sees every outcome. Splitting the fix across `success` and a failure hook would leave gaps. In `requestEnd` I set `setHasMoreData(!noMoreData)`, so only an explicit empty page ends paging. If nothing was loaded and `page > 1`, I decrement `page` so the next pull-up asks for the same page again. Page 1 is never decremented below 1. The page-1 clear moves up to just after the 200 check, with both adapters notified, so an empty refresh clears the screen. Failures and non-200 replies leave the current items alone.

There are some edge cases. When the "list" field is empty text, `noMoreData` stays false, so paging stays open, though that branch still needs a look. The success path already calls `setHasMoreData(false)` on an empty page, and `requestEnd` agrees with it, so the two don't fight. A test should check four things. A failed page-2 load leaves `page` so that the retry asks for page 2. An empty page 1 clears `list`. A full page leaves both views reporting more data. An empty later page turns pull-load off.